The CORBA client stub for the security token service has a lot of noise in its reply-reading code. Nearly every remote call reads its result into a temporary local variable and returns that variable on the next line. The string reads also carry casts to String, and one boolean read is cast to boolean, although the reader already returns those types. The stub should read more directly, with no change in behaviour, so reviewers can focus on marshalling order and reply handling rather than boilerplate. The wire format and all method signatures must stay the same.

Today each operation in _SecurityTokenService2Stub sets up its request, calls _invoke(out), and then reads the reply in two steps. It first assigns the result to a local named __result, usually with a cast such as (String)in.read_wstring() or (boolean)in.read_boolean(), and then returns __result on the next line. The helper-based reads, such as SNCConfigurationHelper.read, OAuthRefreshTokenInfoHelper.read, OAuthRefreshTokenInfoListHelper.read and AuthServerInfoListHelper.read, follow the same pattern without a cast. The casts do nothing, because read_wstring already returns a String and read_boolean a boolean. The temporary adds nothing either, since the reply holds exactly one value in all of these cases.

I want each of these to become a single return of the read expression. That reads the same value from the same stream position and drops both the redundant cast and the throwaway local. Evaluation order does not change, because the read still happens inside the try block right after _invoke and before the finally block releases the reply. A comment in one operation already stresses that the read must come before the finally releases the reply, and inlining the read into the return statement keeps that true.

One operation is different and must not be folded the same way. It returns a wstring and also fills an out parameter, httpBody. Its comment notes that CORBA places the return value ahead of out parameters in the reply, so the result has to be read first, then httpBody.value, and only then returned. Turning that into one return statement would either lose the out-parameter read or reorder the reads and swap the strings. There I keep the __result local and the order, and only remove the two (String) casts.

I also consider narrower or broader options. Leaving the helper reads alone and only stripping casts would make the file inconsistent. A shared generic read helper would add indirection for no gain and could hide the ordering rule. Inlining each read into its return matches the existing structure and keeps every method self-contained. The explanatory comments next to the reads, on field order, empty sequences giving zero-length arrays, and the single boolean, stay where they are because they still describe the line below them.

Nothing outside this file needs to change. Method signatures, return types and the order of writes to out are untouched, so callers and the server side are unaffected. For the array returns, an empty sequence still yields a zero-length array, since the same helper produces the value. The boolean return still unboxes nothing and stays a primitive.

Tests should pin down that behaviour is byte-for-byte the same. For the single-value operations, a mocked or loopback ORB should return a known wstring, boolean, struct or sequence, including an empty sequence, and the stub should return it unchanged. The test most worth having covers the operation with the httpBody out parameter. The reply should carry two distinct strings, and the test checks that the return value is the first and httpBody.value is the second. That guards against a later cleanup collapsing or reordering those reads.